The plan selector row and the other list items around it (coupons, add-on plans, plans, addons, mulch area, fence code) extend and pass around types with unclear short names such as hp.a_2, dp.b_2, hp.f_2 and jp.b_2. Nobody reading these classes can tell which library their base item, adapter and view holder come from. The items should name the FlexibleAdapter library's item, adapter, flexible-interface and view-holder types directly. Behaviour must stay the same.

Today PlanSelectorItem extends hp.a_2, parameterised by its own PlanSelectorViewHolder. The holder extends jp.b_2(view, adapter) and looks up planSelectorButton to show selectorUi.displayInfo. The item overrides n() for the layout id, l() to bind with adapter, holder, position and payloads, and e() to build the holder. Every adapter parameter is typed dp.b_2<hp.f_2<RecyclerView.ViewHolder>>. From that shape these are probably AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder from eu.davidea, so I spell those out. I write them fully qualified rather than adding imports, which keeps each file's edit confined to the type positions and avoids touching import blocks. I keep the override names n, l and e exactly as they are, since they must still match what the base class declares. I also keep each file's nullability as it is: here the adapter is nullable in the holder, l() and e(), while CouponCodeItem and others use non-null adapters in places.

The same substitution goes into CouponCodeItem, AddOnPlanItem, MulchAreaAddItem, PlanItem, AddonAdapter, FenceCodeItem and the remaining item classes. If any file keeps the old names, the generic adapter types stop lining up when items are mixed in one adapter. The main check is that the project compiles with all overrides resolving. A test should confirm that the plan selector still inflates its layout and that binding sets the button text from displayInfo.